Several host test classes each carry their own private copy of the touch-gesture helpers: seat tapping, pull-to-refresh and single touch events. These copies have drifted in signature and behaviour. The tests should share one set of gesture helpers so seat taps and pulls behave the same everywhere.

In SeatOrderTest, tapSeat works out a point on the mSSView seat map from the row and column (38 + 33·col and 14 + 33·row, minus the scroll offsets). It then builds a DOWN and an UP MotionEvent, dispatches both, recycles them and settles for 50 ms. OrderTest has its own tap, pull and touch. It taps the map at (38, 14) by hand, which is just seat (0,0) written another way. BrowseTest and HomeTest each have a touch of their own with a different signature, and BrowseTest's pull starts from a different y than OrderTest's. So the same gesture exists in four slightly different forms.

I am moving tapSeat into HostTestBase as a protected method, next to one shared touch(view, downTime, action, x, y) and a pull that takes a starting y. That lets each caller pick where the drag begins; HomeTest, for example, needs to start below the banners. tapSeat will build its events through the shared touch and keep the same coordinate math and settle. In SeatOrderTest the work is just deleting the private copy and the SystemClock and MotionEvent imports that are no longer used. Its callers should resolve to the inherited method unchanged, since the signature is the same.